In the department console programs, a name typed with a space, such as "Alice Smith", is stored as only "Alice". In the second program, asking for a name that no employee has makes it fail instead of answering. The full typed name should be kept, and an unknown name should print "No such employee" and end cleanly.

Today each read method in DepartmentTest1 opens its own Scanner on System.in, and readEmployee takes the name with next(), so only the first token survives. DepartmentTest2.readName also opens a fresh Scanner and uses nextLine(). When input is piped in, each new Scanner can buffer ahead and swallow lines meant for the next one. After a number is read, nextLine() alone would return the rest of the previous line instead of the name. Separately, lookForEmployee probably returns null for an unknown name, and main passes that straight to raiseUpSalary and printEmployee.

I'll move to a single Scanner field and read a name as next() plus nextLine(). next() skips the leftover line ending and takes the first word, and nextLine() brings back the rest, including its leading space. A bonus that is not a number gets consumed so it doesn't block later reads. main checks for null and prints "No such employee". My tests pin down two things. "Alice Smith" is printed whole with the raised salary of 1100.0. A lookup of "Carol" makes the output end with "Name? No such employee".